The history-approval area of the approval mail holds its two HTML templates, the div layout and the table-row layout, in constants whose names say "approveUrl" even though they render the approval history block. This is misleading for anyone reading or extending the mail rendering code, and it invites mixing them up with the actual approve-URL area. The template names should describe the approval-history content they hold. The generated HTML and the behaviour of both build methods must stay exactly the same.

MailHisApproveArea keeps two private static final template strings. One is a div with id {{approveHisArea}} and a title block for the history section. The other is a table row carrying {{approveHisArea}}, {{approveHisAreaTitle}} and {{allApproveRecord}}. Both are named approveUrlHtml and approveUrlTableHtml. Everything in them, placeholders included, concerns approval history, not a URL. The names probably came over from a sibling area class that renders approve links. That is the whole problem: the names are misleading. The logic is fine.

I'll rename them to approveHisHtml and approveHisTableHtml, which fits the approveHis* placeholder prefix already in the strings. They are private, so the only readers are in this class. buildHisApproveAreaWithTable reads the table template into its local html variable. buildHisApproveAreaWithDiv reads the div template the same way. Those two assignments are the only other lines that need updating. I'm not touching the template contents, the early return of an empty idHtmlMap when the approve list is null or empty, or the placeholder substitution. Changing anything else would turn a pure rename into a behaviour change and make the review harder to trust. I'll also leave the odd indentation of the table method's signature alone so the change stays focused.

Because the fields are private, nothing outside the class can reference them. Reflection-based access by field name seems unlikely, but a quick search for the old names across the project is worth doing to be sure. For tests, the existing behaviour is what needs pinning down. Both buildHisApproveAreaWith* methods should produce the same idHtmlMap as before for a populated approve list, and should still return an empty map when MailHisApproveArea is null or its list is empty. A test that compares the rendered output against the current output would confirm the rename changed nothing observable.